The ad code calls the AdMob SDK through one-letter and suffixed names such as a(), b(), c_2 and d_2. Nobody can tell what a call does without looking it up. The code and its tests should use the SDK's readable public names, so the ad behaviour can be understood and maintained.

Today the test checks whether each screen has used up its ad by calling adView.a() on the interstitials of EndGame and Options. The comment explains that a() reports whether an ad is still waiting to be shown. Once the activities declare their fields as InterstitialAd and EndGame gates showing on isReady(), the test should call isReady() as well. If it kept calling a(), it would no longer match the production code, and it probably would not compile against the renamed type. I update the comment together with the four assertions so it names isReady() too.

The behaviour under test stays the same. A resumed EndGame and a foreground Options show the ad on arrival, so isReady() is false for them. A created-only EndGame and a paused Options keep the ad, so isReady() is true. The Memory banner check still expects the AdView to be the last child of mainLayout. Other callers of the old names elsewhere in the project still need a look.